The edit-profile screen uses names that hide what they hold, and that makes the upload path hard to follow. The field called imageName does not hold a file name. It holds the base64-encoded JPEG that gets sent to the profile update call. The background task that re-downloads the current profile picture is named MyAscClass. The date-of-birth picker is named StartTime. Please rename these three so each name says what the thing does, and update the comments that refer to them. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity has three names that lead readers astray. The String field imageName is set in three places. The camera branch and the gallery branch of onActivityResult set it, and so does onPostExecute of the inner AsyncTask. In every case it gets Base64.encodeToString of JPEG bytes compressed at quality 80. It is then passed as the image argument of setUpdateUserProfileApi. Anyone reading "imageName" expects a file name or a server key, and would get the payload wrong. The AsyncTask is called MyAscClass, which says nothing. What it does is download the existing profile image from the upload URL built from mImage, so the update can send it again. The DatePickerDialog field StartTime is built in getDob() and shown from tvDob's click listener. It picks a date of birth, not a start time.

Nothing is broken, so the need is purely about clarity. I'll rename imageName to imageBase64, MyAscClass to ProfileImageDownload, and StartTime to dobPicker. Each new name states the content or purpose. I thought about a broader refactor, because the two role branches in the submit logic duplicate the same three-way choice. That would mix a behaviour-sensitive restructure into what should be a pure rename, so I'll leave it alone. Those branches are: send the already-encoded image, or download mImage first, or send null. I also won't touch the other vague fields like mImage or the comp_reg-style names. They aren't the ones causing confusion here, and widening the scope makes review harder.

The edits have to be complete within the file. Every imageName read and write needs to change. That covers the two null checks and the two direct setUpdateUserProfileApi calls in the submit paths. It also covers both assignments in onActivityResult, and the assignment and call in ProfileImageDownload.onPostExecute. The class declaration, its constructor, and both "new ... (getApplicationContext()).execute()" sites get the new class name. The dobPicker field declaration, its assignment in getDob(), and the show() call in the listener all change together. Two comments mention MyAscClass by name. One says imageName is set only by onActivityResult or the download task. The other says the progress dialog stays open until the task fails or the update returns. Both need rewording so they don't point at names that no longer exist.

Since the class is public and nested, something outside this file could reference EditProfileActivity.MyAscClass. I'm told no other code file changes, so probably nothing does. Still, a project-wide search for MyAscClass, imageName and StartTime is worth doing before I finish. Anything reflective or string-based wouldn't be caught by the compiler.

As for edge cases, a rename keeps semantics as long as no local variable or parameter shadows the new names. imageBase64, ProfileImageDownload and dobPicker are all fresh within the class, so the resolution of each reference stays the same. The null-check order is unchanged: imageBase64 first, then mImage, then null. So a freshly picked image still takes priority over re-downloading the old one.

For testing, there is no new behaviour to pin down. The useful checks are regression-style. First, submitting after picking a gallery or camera image sends the encoded string. Second, submitting without a new image but with an existing mImage triggers the download and then the update. Third, submitting with neither sends null. Tapping the DOB field should still open the picker. A compile plus those manual paths should be enough.